In the post detail screen, loading more replies advances the page counter before the request is made. If that request fails or never comes back, the counter still points at a page that was never shown. Later pulls then skip pages of replies. The counter should only move once a page has actually arrived.

Today the load-more branch does currentPage++ and then calls loadData with that value. The counter therefore commits to the next page before anything comes back. The handler already knows which page it received, because arg1 carries the requested page number: page 1 replaces dataList and later pages are appended. So the handler is the natural place to record progress. I set currentPage from msg.arg1 there, and load-more asks for currentPage + 1 without changing the field.

A reload of page 1 resets the counter through the same assignment, which keeps refresh consistent. I could instead roll the counter back on failure. That would need every failure path to remember to undo the increment, so it is easier to leave the counter alone until the page arrives. Most of the other list screens use the same pattern and are getting the same treatment. A test should check two things. After a failed page 2, the next pull still requests page 2. After a successful page 2, the next pull requests page 3, and the maxPage check is unchanged.